Property reads across the block classes still carry explicit casts on the value returned by func_177229_b, like wrapping DOUBLE in a (Boolean) cast before calling booleanValue(). These casts are redundant because the property types already give the value its type. They clutter the code and hide intent. Remove them everywhere without changing behaviour.

In Kawara_Slab, the doubling check in the activation handler and the drop count in getDrops both read DOUBLE through a (Boolean) cast before calling booleanValue(). Sibling classes do the same with (EnumFacing), (Integer), (HalfState) and (HingeState) casts. The typed property makes func_177229_b return the right type, so these casts do nothing. I mean to strip them and leave booleanValue() and intValue() in place. Unboxing is not the point here, and keeping those calls keeps each edit narrow.

The behaviour should not change at all. A double slab still drops 2 and a single slab drops 1. A non-double slab can still be doubled by a held ItemBlock. Operator precedence matters in the metadata packing in the other classes: a cast's parentheses disappear there, so I have to make sure the subtraction still binds before the shift. Any compile error where a property is declared too loosely would show up here, and I would need to look at that. A test that checks drop counts for single and double slabs is enough to pin this down.